Installing a downloaded update fails on current Android releases: the app hands the package installer a plain file:// Uri for the apk in its cache, which newer Android rejects when it is shared with another app. The installer should instead get a read-only content Uri that still serves the downloaded apk.

Right now InstallCoroutine downloads the apk into cacheDir as update.apk and starts an ACTION_VIEW intent carrying Uri.fromFile(file), with FLAG_GRANT_READ_URI_PERMISSION set. A file Uri handed to another app is refused on modern Android, so the installer never sees the apk. FileProvider would also work, but it needs its own path XML and an extra dependency, and there is only ever one file. So I'm writing a small ContentProvider whose openFile always opens cache/update.apk read-only, reports the apk MIME type, and is addressed as content://<packageName>.update/update.apk. It still needs registering in the manifest under that authority, probably with grantUriPermissions enabled so the read grant actually applies.

The test can't compare against Uri.fromFile anymore. It should check that the download is non-empty, then open the started intent's data through contentResolver and check that its bytes match the cached file exactly. That proves the provider resolves and serves the apk that was downloaded.